The compound-key helper in H2DatabaseDumpHealer has a misleading parameter name: it is called firstElemName but holds the table id. It also keeps a throwaway local before returning. I want clearer names so the key's makeup is obvious. Behaviour must not change.

Right now createCompoundKey takes the row line, the row's first value as id, and a third argument named firstElemName. That third argument is really the table id, as the Javadoc already says. The method skips the opening parenthesis, the id and a comma, then reads up to the next comma to get the second value, leading space included. It joins the three parts with underscores, stores the result in a local key and returns it. The name firstElemName suggests an element of the row, not the table. That is confusing next to isValidTable, which already uses tableId.

I'll rename the parameter to tableId and secondElem to secondValue, update the @param tag, and return the concatenation directly. The neighbouring CveListResolver gets the same kind of naming cleanup. The index arithmetic stays exactly as it is, so the keys produced are unchanged. Callers pass arguments by position, so they need no edits. A test should check that for a line like "VALUES(7243, 6000, ..." with a given table id, the key is the table id followed by "_7243_ 6000".